The photo editor has four faults. An editor that has been closed still reacts when a frame is picked for the next story, and loads that frame's texts into its own canvas. Picking the current frame again throws away the photos already placed in slots and the chosen background. A text box that has been resized more than once changes size when a font is picked for it. When the story cannot be written to storage, the editor opens the share screen with no images. It should show the "unable to post" message and stay in the editor.

All four faults appear during ordinary editing, so I want each one reproduced in the editor job tests with the same events the screens post. Picking a frame again can be driven by posting a FrameSelectedEvent with the editor's own selected frame, from mCanvasManager.getSelectedFrame(), and FrameManager's graphic frame bitmap, then idling. That is what the Design tab does, and it is worth a small helper because two tests need it.

For the closed editor, I open a "plain" story, close it, open a "dated" story, and pick its frame again. The second editor should then hold two texts and the first should hold none. A closed editor that still picks up the event probably stays registered on the bus after it closes. That has to be found in the activity's lifecycle, not patched in the test, and the assertion on the first editor's mTextCanvasManager would catch it either way.

For slot and background picks, I use a "rounded" frame with a red photo and a blue photo. A drag at 160,237 focuses the lower slot. The picture button on the first tab, followed by a MediaSelectedEvent, swaps in green. Then the last child of the canvas is clicked, which is the background button, and a second MediaSelectedEvent sets yellow. After the frame is picked again and the background loads are idled, the rendered bitmap should still be red at 320,166 and green at 320,474, and the canvas background should be yellow. My guess is that reapplying a frame rebuilds the slots from the original GalleryData and drops what the user chose, so the chosen paths have to be kept somewhere that outlives the rebuild.

For the font, I add a text through the add-text dialog and drag its resize handle twice, outward from the centre so the box only grows. Then I pick the same font twice from the font popup's grid. The first pick has to wait for capture_it.ttf to arrive under PicStory/fonts, so the test waits for that file before clicking. The widths after the two picks must match. A single resize apparently survives, so the size is probably recomputed from something that only remembers the first resize. Picking the same font twice isolates that from any real change of typeface metrics.

For unwritable storage, I create a plain file named "card" and point external storage at card/root beneath it. Nothing can be created there. ShadowStatFs is then given stats for that path, so a free-space check still passes, and the test reaches the write itself and not an early "no room" exit. After the share button is pressed, an alert with the unable_to_post_photo text must appear within the wait, and no activity may be started. The share path therefore has to treat a failed write as a failure and not carry on.

Four of the other test classes touch the same ground. The post screen gets the matching storage case, and the gallery, frame and sticker managers get their own tests, so whatever the shared fix is, these tests should hold together. I also need the imports for assertNull, FrameSelectedEvent and ShadowStatFs.